TriplePanel's method names do not match what the methods do, and they differ from the names the other stage panels use. For example, drawTo queues a resource load, drawIfReady re-enqueues the cache, and drawParts is the real canvas draw. This makes callers hard to read. The panel also still imports Sprite from the display package and registers its slot bank with BufferSource.setObject, while the shared library now has Sprite in geom and the buffer call is setBuffer. The panel should compile against the current library, use names that describe its behaviour, and keep that behaviour exactly as it is.

TriplePanel builds a SlotBank of 5 + 45 + 5 slots and registers it with the BufferSource at index 14. It keeps a 55-entry ResourceCache as its gauge. drawTo fills the command queue only once, guarded by started, and calls resetAll(false) first. renderIfReady and drawIfReady both check gauge.hasCommands(): the first renders the tables and the second enqueues the gauge on a StreamLoader. drawParts writes the entities to the canvas at depths -200 and -100. The remaining methods forward to counterSeq and dropSeq, and getCursorPosition returns a fresh Sprite with frame bounds from secondary slot 44.

The need comes from two sides. First, the library has moved on. The other panels and the Renderer now import Sprite from locallibrary.geom, call source.setBuffer, and call SpriteSheet.getFrameBoundsOrEmpty. That last helper only fills the sprite with frame bounds and does not draw, so the old drawFrameOrNone name was misleading. This panel has to follow or it stops compiling. Second, the names here describe the wrong thing. drawTo loads, drawIfReady reloads, and drawParts is the actual draw. setLevel, setIndex, setFrame and isFinished say nothing about what they control in the panel's role.

I am renaming them to match the vocabulary the sibling panels now use. drawTo becomes load, drawIfReady becomes reload, and drawParts becomes draw(Canvas). The clearing method becomes setActive, as in PreviewPanel. renderIfReady becomes restore, and getCursorPosition becomes getSprite. The counter and drop-sequence methods become setCount, select, decide, isDecided and animate. The names are not fully uniform across panels: DualPanel uses release and onLoadFinished for its equivalents. I am not trying to unify those here. I could have added thin aliases that keep the old names, but that would leave two vocabularies for the same panel.

The draw rename matters most. I am marking draw(Canvas) with @Override. PreviewPanel already overrides draw(Canvas) from SpriteGroup, so this panel's drawing probably now goes through that base method, not through a separately named call. The annotation makes the compiler check the signature, so a mismatch will fail the build instead of silently falling back to the base implementation. I still need to check what the base draw does and whether anything called drawParts directly.

The behaviour and edge cases must stay exactly as they are. select keeps mapping both -1 and 0 to a hidden counter (-1) and any other index to index - 1. setCount stays 1-based, so level 1 selects counter frame 0. decide is ignored while the drop sequence runs, and isDecided is true before any decide. load still builds the request only while started is false, and it still clears the tables with a false destroy flag. restore and reload still do nothing when the gauge holds no commands. getSprite still offsets by 160 and 112 and reads frame index - 1 of secondary slot 44. Every call site of the old names elsewhere in the project needs updating, and I still need to find them all.

A test should pin these behaviours down:
- select(-1) and select(0) both hide the counter, and select(3) shows frame 2.
- Two getSprite calls return distinct Sprite objects, both shifted by 160 and 112.
- Calling load twice queues the commands only once.
- restore and reload are no-ops on an empty cache.
- isDecided starts out true.
- Drawing through a SpriteGroup reference reaches TriplePanel.draw.